The ad code in the full-view screen, and in the other activities that show banners, calls the ads SDK through short, unclear names: a class `e` with a nested `a_2` builder, a class `k` for the full-page ad, a static `b.i.b.b_2.L` setup call, and one-letter methods like `a` and `b`. Nobody can tell at a glance what each call does or check it against the SDK's documentation.

The ad code should use the SDK's normal, documented class and method names. Banner and full-page ads must behave exactly as they do today.

Right now `fullView` imports `c.b.b.b.a.e` and `c.b.b.b.a.k` and keeps a public field `interstitialAd` of type `k`. For the banner, it calls `b.i.b.b_2.L(this, appId)`, builds an `e` from an `e.a_2` builder, and passes it to `adView.a`. For the full-page ad, it constructs `k` with the activity, passes the unit id string to `b`, and loads it with `a` and another `e` request. The code comments already say what each step means: the app id is set before any request, and the ad unit id must be set before load. So I can map every call directly. `L` becomes `MobileAds.initialize`, `e.a_2` becomes `AdRequest.Builder` with `build()`, `k` becomes `InterstitialAd`, `b` becomes `setAdUnitId`, and `a` becomes `loadAd`.

I want the order of calls to stay exactly as it is: initialize, then build the request, then load the banner. For the full-page ad, set the unit id, then build the request, then load. I will keep the variable names and the string resource lookup so the behavior is identical. Any imports that become unused should go.

The public field changes type, so anything that reads `interstitialAd` needs a look. That probably includes the scheduled task and `FullViewUiTask`, which may still call the ad with the old short method names. The same banner pattern appears in `Cv`, `Business`, `Air`, `Advice`, `Visa`, `Navy`, `Police`, `Driving` and probably more activities. In several of them the view is declared as `i` and cast to `AdView`; that should become a plain `AdView`. Those files need the same translation so no reference to the old names is left behind. A test should confirm that every screen compiles, that the banner and full-page ad still load with the same ids, and that the unit id is set before the full-page ad loads.